RoApp builds its event dispatcher scope with its own inline lambda, while other lazily built app objects go through the shared selector-based ComponentFactory. The scope should come from that factory, so its construction sits with the others, with the same supervisor-on-main behaviour as today.

Today RoApp's eventDispatcher is a lazy holding a lambda that creates a WorkScope from SupervisorJob() plus Dispatchers.Main. That is why the file imports SupervisorJob and Dispatchers. ComponentFactory already builds app objects by selector. ReviewFragment is moving its adapter onto it the same way. So I want RoApp to hand lazy a ComponentFactory(13) instead of the lambda and drop the coroutine imports.

Case 13 needs to build the same thing: a supervisor job combined with the main dispatcher, probably through CoroutineScopeKt and SupervisorKt. That means the factory needs those kotlinx.coroutines imports. The unrelated library kinds can go out of the main factory.

ComponentFactory implements a raw Function0, so eventDispatcher's value type gets looser. Readers will probably need a cast, as ReviewFragment's adapter comment already describes, and every reader still needs a look.

A test should check that the value is one instance across reads, that it runs on Main, and that one failing child does not cancel its siblings.